The bot detail screen calls its common utility helpers through short, unclear names such as e_2.b(), f_2.a() and x_2.b(). From these names nobody can tell what the calls do: read a string resource, copy to the clipboard, or measure the status bar. The screen should call the utility library's plainly named helpers for these jobs, with unchanged behaviour. Tracking keys, copying the bot ID, and the top bar offset should all work exactly as now. Related screens are getting the same cleanup, so this one should match them and be readable and maintainable.

The activity uses these helpers in five places today. It uses x_2.b with a CommonR string id three times to build tracking event keys:
- the like event, which sends a bot_id map and fires only on like, not on cancel;
- the expand/collapse drop click;
- the page-show event with bot_id.

It uses f_2.a to put botDetailBean?.id on the clipboard before the "copied" toast. It uses e_2.b to supply the topMargin of topBar, so the bar sits below the status bar. The code works, but the helper names give no hint of intent. A reader has to trace each one to learn what it does.

I am mapping each call one to one onto the library helper that does the same job. x_2.b becomes StringUtils.getString, f_2.a becomes ClipboardUtils.copyText, and e_2.b becomes BarUtils.getStatusBarHeight, with the imports swapped to match. I could use the Activity's own getString here, since the copy toast already does. I could also write to ClipboardManager directly. I am not doing either, because the sibling screens getting this cleanup use StringUtils.getString for tracking keys and BarUtils.getStatusBarHeight for top margins. Keeping the same helpers keeps the tracking code uniform and avoids changing behaviour in a change that is only about naming.

One edge case is the copied value. botDetailBean?.id is nullable, and it is read from the latest response inside the listener. I still need to confirm that copyText's parameter accepts that nullable value the same way the current call does. The status bar height is read during init before layout, and that timing does not change. The tracking keys must stay the exact resource strings, or the analytics events would split under new names.

Other screens move the same way. ChatSetActivity, ADActivity and BotPhotosFragment get StringUtils, BarUtils, LogUtils, DeviceUtils, ARouter and EventBus in place of their short aliases. After that I should search for any remaining imports of e_2, f_2 and x_2, and only then consider whether the aliases can go. A test should check three things:
- tapping the ID copy puts the bot ID on the clipboard;
- like sends the bot_page_like key with bot_id, and unlike sends nothing;
- topBar's top margin equals the status bar height.